The SDK passes its result codes to callers as bare integers scattered across many files, for example 25 when a password reset succeeds. That makes them hard to read and easy to mistype. Each place should use a named result code, and the values callers receive must stay exactly the same.

In ResetPwdCallback, both the 901 branch and the default branch call PayUiUtils.finishWithMsg(listener.activity, 25). The 901 branch first posts a SuccessEvent. ForgetPwdSmsRetryListener uses the same 25, and the other flows use their own bare numbers: 11 and 12 for pay, 24 for set-password failure, 26 and 27 for closing the general card, 20 for withdraw, 18 for get-balance failure, and 15 for add-card failure. Nothing ties a number to its meaning, so a typo would slip past the compiler.

I am replacing each literal with a named constant in SdkConstants, which already holds FAIL_SDK_ERROR_CODE. For this file that is RET_CODE_SET_PASSWORD_SUCC, and I add the import. The constant must equal 25 so callers see no difference. Both branches still report success. That looks odd for the default branch, but I keep it as it is, because this is meant as a rename only. Every call site in the other files changes the same way. A test should check that each named constant equals its old literal, so 25, 24, 11, 12 and so on still come out unchanged.